During registration, a failed network request for the web verification code leaves the loading dialog spinning and gives the user no feedback. A stale verification code from an earlier reply can also carry over when a new reply has no code. The register-code response can crash the screen if it cannot be parsed into a result. Registration should fail cleanly and show a network error message.

The handler that fetches the web page verification code parses `webPageVerificationCode` into `mWebCode`. When the reply lacks that object or it fails to parse, `mWebCode` keeps whatever it held before, so an old code can survive a later request. I'll reset `mWebCode` to null right before parsing, so a missing or bad code leaves it empty. I'll also update the nearby comment to match. The same handler overrides only success and `onFinish`. On a failed request nothing hides the loading dialog, so I'll add an `onFailure` override for the string-response signature. It calls super, then `hideLoadingDialog()`, then shows `R.string.tips_network_failed` as a toast.

In the register-code handler, `JsonUtils.getObject` can probably return null on bad JSON, so `result.isOK()` would throw. A null check is the minimal guard. I still need to check whether other `onFailure` overloads, such as the JSONObject variant, also need handling. A test should show that a failed request dismisses the dialog and shows the toast, that a reply without the code leaves `mWebCode` null, and that a reply that cannot be parsed does not crash.